The Inspection, Site and ChecklistDefinition models expose their boolean flags inconsistently: some through "is"-prefixed names, others, such as a site's deprecated and downloaded, through bare names. Callers should use one consistent set of plain property names, so the response handlers read the same everywhere.

In this handler, each inspection response resets flags on the inspection and its site. The inspection gets isWaitingForChecklists, isSynchronized and isWaitingForProgress. The site, fetched by serverId or created, gets isDownloaded and isDeprecated cleared and isUserScope set. Elsewhere, GetChecklistDefinitionsResponseHandler already writes site.deprecated and site.downloaded directly, so the same fields are reached under two spellings. The plain names (waitingForChecklists, waitingForProgress, downloaded, deprecated, userScope) are now the accessors the models expose. The "is" forms on those fields are being dropped rather than kept as aliases. isSynchronized keeps its name, which matches updateIsSynchronized in the updates handler.

The behaviour must not move. Here the flags are still reset on every response, including for inspections that already exist, and downloaded is still cleared even for existing sites. The updates handler only clears downloaded on a newly created site. Every caller of these setters has to change together: the update, checklist-definition and clean-site code, plus preference getters that become plain properties. I still need to check that the persisted Realm field names and any string-based queries are unaffected, or a migration may be needed. A test should pin down that after handling, the inspection is waiting for checklists and progress and is synchronized, and that a pre-existing site ends up not downloaded, not deprecated and in user scope.